The splash click-eye manager stores the splash ad and its view, but nothing ever reads them back; the splash's click-eye listener keeps its own references. Because the manager is a long-lived singleton, these fields only keep a finished ad's view, and probably its page, alive longer than needed. The shrink animation also returns the small window and guards against null arguments, yet callers ignore the result and always pass real views and a callback. I want the manager to keep only the state it actually uses, so the splash flow is easier to follow.

Today SplashClickEyeManager is a singleton. It holds splashAd, splashView and supportSplashClickEye. setSplashInfo fills the first two, and clearSplashStaticData nulls them again. Only the support flag seems to be read. The click-eye listener on the splash holds its own ad and view, so the stored pair is write-only. It is worse than clutter: a View kept in a static singleton pins its context until someone remembers to clear it. startSplashClickEyeAnimation returns null if any of splashView, decorView or splashViewContainer is null, and otherwise returns the eye container. Both of its lambdas check callBack for null before calling it.

I'll drop the two fields. setSplashInfo and clearSplashStaticData stay as empty methods rather than being deleted, so existing callers keep compiling. A comment on setSplashInfo explains why it stores nothing. Removing the methods and every call site is the other route, but it spreads the change across the splash activity and the main page for no behavioural gain. The animation method becomes void, because no caller uses the returned window. I also drop the up-front null checks and the callback checks: the start and end actions call callBack.animationStart(ANIMATION_DURATION) and callBack::animationEnd directly. That only holds if every caller passes non-null views and a non-null callback. I still need to look through the call sites before relying on it, since a null callBack would now throw when the animation starts. Alongside this, TTAdManagerHolder loses its sInit flag and calls TTAdSdk.init every time. I need to check that init is called once per process, or that the SDK tolerates a repeat call.

A test should check three things. setSplashInfo followed by clearSplashStaticData leaves no reference to the view inside the manager. The support flag still round-trips. And the animation moves splashView out of its old parent into the container, scaled by EYE_SCALE over ANIMATION_DURATION, with animationStart and then animationEnd reaching the callback.